The comment screen no longer builds against the reworked comment adapter and view-model APIs used across the app. The adapter's data list, its profile-tap callback (which now delivers a nullable user id) and the view model's send-state flag are now reached differently, and the English-lesson comment screen has already been moved over. This screen needs to match so the app compiles, while still opening a profile on a single tap and keeping whitespace-only text from enabling send.

Today iniRecycler builds CommentAdapter with an ArrayList<Any>, but the constructor now takes ArrayList<Any?>. Kotlin generics are invariant, so that no longer type-checks. The profile hook is wired through adapter.setOnGotoProfile, yet the adapter now exposes onGotoProfile as a nullable property of type ((Int?) -> Unit)?. The text watcher calls viewModel.isSelect.set(...), and the view model is probably now exposing isSelect as a function. So I pass an ArrayList<Any?>, assign a lambda to onGotoProfile, and switch to viewModel.isSelect().set(...), which mirrors the English-lesson fragment.

Assigning a lambda breaks the old return@setOnGotoProfile label, and I still need the early exit when checkDoubleClick() fires. Labelling the lambda onGotoProfile@ keeps that early return local to the lambda. Since the callback parameter is Int?, the existing null check before pushing ProfileCustomerFragment is still useful and stays. This fragment trims the text before deciding isSelect, unlike the English-lesson screen, and I keep that difference on purpose.

A test should check three things: a fast second tap does not push the profile twice, a null id does nothing, and whitespace-only input leaves isSelect false.